Running a script on the remote z/OS host sometimes hangs. The script can finish and its completion event can fire before the utility begins listening, so the wait loop never sees it. Completion of a fast script must always be detected.

Right now zOSActionUtil calls RemoteCommandHelpers.runUniversalCommand inside Display.getDefault().syncExec. Only after that returns does it register itself with the system registry's addSystemResourceChangeListener, and then it loops until the listener sets completed. If the script is quick, the resource change event can arrive in the gap before registration. It is lost, completed never becomes true, and the loop spins forever. There is also a visibility problem. The flag is written from the event callback thread and read in the polling loop, and as a plain boolean the loop may never see the update.

My fix is to register the listener before launching the command and to mark completed volatile. Registering earlier creates a new obligation. When ok is false the method returns early, so the listener has to be removed on that path or it leaks. I should check that the normal path already removes it after the loop. A test should simulate a command that fires its completion event immediately and confirm the method returns. It should also confirm that no listener is left registered after a failed run.